In the alter-text fragment, the field that holds the prefill value passed in through the arguments is called `bean`. It is a plain String with the current value, not a bean object, so the name misleads anyone reading the code. Rename it so its purpose is obvious, with no change in behaviour.

Right now the fragment reads the "bean" string from its arguments into a field also called `bean`. `init()` then uses it to prefill `text_alter`, but only when `TextUtils.isEmpty` reports it as non-empty. Otherwise the EditText stays empty and shows the "请填写修改" hint. The comment already explains that "bean" carries the current value, which says the field name is the confusing part. I'll rename the field to `currentValue` and update its three uses, the assignment, the prefill check and the `setText` call.

I'm deliberately keeping the bundle key "bean" as it is. Callers that build the arguments probably put the value under that key, and changing it would mean finding and editing every call site, which risks a silent null prefill if one is missed. The null and empty handling stays exactly as it is. The field is package-private, so I still need to check that nothing else in the package reads `bean` directly. Any test should just confirm that the prefill still happens for non-empty values and that only the hint shows for empty ones.